When a phone call rings or is answered, the app pauses all three sounds, but when the call ends nothing starts again: the user has to come back and press play by hand. The sounds should pick up again on their own once the call is over, but only the ones the call actually interrupted. Separately, closing the activity leaves its media players and its call listener alive. Leaving the screen should free the players, and later calls should no longer trigger the app's pause toasts. The tests should describe this behaviour rather than today's.

Today the call listener's ringing branch pauses whichever of mp, mps and mpb is playing and shows a toast for each player that exists. The idle branch only calls start() on a player if isPlaying() is already true. Right after a pause that check is always false, so idle never restarts anything. The existing test ringingAndOffHookPauseAllPlayersAndIdleLeavesThem encodes exactly that: after CALL_STATE_IDLE it asserts every player is not playing. mps, mpb and the PhoneStateListener are also finals inside onCreate, so nothing can reach them later to release them or stop listening.

Restarting every player on idle would be wrong, because a sound the user paused before the call would start by itself. So the activity has to remember which players the call paused. I'll keep a set of them, add a player only when the call pause actually stops it, and on idle start only the players I can remove from that set. Ringing followed by off-hook is covered: the second pass finds nothing playing, but the set still holds the players from the first pause. A missed call, going from ringing straight to idle, resumes them as well. To release things on destroy, mps, mpb and the listener have to become fields. The activity then needs teardown that releases each player and unregisters the listener, and that code still needs writing and checking in onDestroy.

In the tests, setUp has to keep the ActivityController instead of calling get() on it straight away, so a test can drive pause, stop and destroy. The renamed call test loops over RINGING and OFFHOOK, checks that every player is paused and the latest toast is "Pause", then sets IDLE and asserts every player is playing again. The new destroy test starts playback, destroys the activity, and asserts each shadow player is in State.END. It then sets RINGING and checks that shownToastCount does not change, which proves the listener no longer reacts.